When the server cannot be reached, tapping "agree" on an unread message's detail screen should not pop up any dialog, since nothing was confirmed. The static pages (the new-user trial, about us, user agreement) should load their HTML so the Chinese text displays correctly. The tests should pin down both behaviours.

NewsdetailsAty is opened with a message_id extra, and its id_newsde_agree button sends a confirmation to the server. I want the failure path covered. The test points the mywater.server property at an address where nothing answers, opens message "1", resets ShadowDialog, clicks agree, and expects ShadowDialog.getLatestDialog() to be null. A dialog that only makes sense on success must not appear when the request fails, and the failure must not crash the screen. I still need to check how the activity's callback handles the error branch. A similar failure test in the settings screen suggests the same pattern is being enforced across screens.

The web pages currently go through WebView.loadData, which the tests read with getLastLoadData. I am moving them to loadDataWithBaseURL, probably because loadData tends to garble non-ASCII HTML unless the encoding is spelled out. NewTryAty, AboutAty and UserAgreementAty all need that change, and their tests need to switch to getLastLoadDataWithBaseURL. Each test should wait until the load is non-null, then check that the data begins with the page's h3 title.